The data controls storage list shows dense figures like "— · 1 · 1" that mix sizes and counts with no explanation. It should become a clear storage summary, with a colour-coded bar of what each kind of data takes and one readable size per row. The UI tests need updating to match.

Today DataControlsScreen builds its storage list as pairs of a string resource and a preformatted figure. Most figures come from the figure helper, probably size plus count, like "3 MB · 1". Chats show database size, chat count and message count, and the list also carries total over available space and a saved-messages count. The test asserts those combined strings, such as "Chats|— · 1 · 1" and "Attachments|— · 0". PersonalityStorageContent already sets out the intended layout of summary, breakdown and delete section, but its parameter types and callees don't fit the data controls. I'll give each kind a StorageBreakdownItem with an id, label, size and colour. Rows then render only the formatted size, and the summary bar weights segments by size, skipping zero-size items.

Counts leave the rows. Saved messages and total-over-available drop out of the list, since they don't fit a per-kind byte size. The summary probably takes the app total as its own argument. The test should pin only the label and size. The in-memory chat database still formats as a dash, so "Chats|—". Attachments show "3 MB" before clearing and "—" after. The row's size column must come right after the label in the shown text so these substrings still match. That probably needs a check of how shown() joins node text.